In the weak-reference copy-on-write set, the iterator variables in remove, contains and iterator() are named `iitr`. The doubled "i" looks like a typo and makes the code harder to read. I'd like these locals to use a plain, conventional iterator name throughout the class. Behaviour must not change at all: removal, membership checks and snapshot iteration over weakly held elements should work exactly as they do now.

Right now remove, contains and iterator() each take an iterator over `items` into a local called `iitr`. They walk the WeakReference entries and call get() on each one, skipping cleared referents with a null check. In iterator() the local is final because the anonymous Iterators.Iterator_base subclass reads it from computeNext(). There is nothing functionally wrong. The name is just odd and unclear, and a reader may stop to ask whether it means something special.

I'll rename it to `it` in all three places. That is the usual short name and fits the loops, since each local lives only inside its own method. Because all three are method-local, nothing outside these methods can refer to them, so no callers or other files need to change. In iterator() I keep the final modifier, because the anonymous class still captures the variable. I also need to check that `it` doesn't shadow a field or another identifier inside the anonymous class, such as a member of Iterator_base. If it did, the reference in computeNext() would silently resolve to the wrong thing.

The comments near these loops, about the queue not being purged in contains and about iteration using a snapshot, stay true and need no edits. Tests shouldn't need changes. The existing coverage of remove returning true or false, contains skipping collected entries, and the iterator visiting only the elements present when it was created should all pass unchanged. A clean compile is the main check.